The layout of the return object array (two entries per return value plus two metadata elements) is hard-coded as literal 2s in the length check, the index lookup and the error messages across the command-return classes. That layout should be defined once so the classes cannot drift apart. Related code builds the uninitialized memory-pool size type from a bare 0 and should name it directly instead.

In ObjectGCDetailsReturnedFromCommand, the expected array length is computed as 2*_numberOfMessageReturnValues + 2. The same magic numbers appear elsewhere. The index of the n-th value is 2*n + 2 - 1 in both ObjectSimpleReturnedFromCommand and ObjectReturnedFromCommand. The error message in ObjectReturnedFromCommand reports the maximum as length minus 2. Each 2 means one of two things: entries per return value, or metadata elements. Nothing in the code says which. I'll use _numberOfReturnObjArrayEntriesPerReturnValue and _numberOfReturnObjArrayMetaDataElements, which probably live in the base class ObjectReturnedFromCommand so subclasses share them. This is better than just adding a comment at each site.

The arithmetic must stay identical. With n = 5 the expected length is still 12, and the index formula still yields 2n + 1, so the existing comments stay accurate. A test should pin down exactly that. A 12-element array with 5 values passes the length check, and getReturnedObject(n) reads index 2n + 1. Separately, MemoryPoolSizeType.enumValue(0L) gets replaced by UNINITIALIZED in MemoryPoolMXBeanInternal and Utils. That assumes UNINITIALIZED is the value 0 maps to, which I still need to confirm.